Preference keys and the preferences file name are written out as raw string literals all through the preference manager ("pref_language", "pref_auth_code", "perfectum_preferences" and so on). Other parts of the app, such as the response parser, put values into bundles under the same key text and expect the manager to read them back. Because each site types the string separately, a typo or rename in one place silently breaks the link. I want every preference key and the file name defined once in a shared place, with all readers and writers using that single definition, and stored data left unchanged.

Right now every getter and setter in PreferenceManager spells out its key inline: "pref_hide_instruction", "pref_language", "pref_agreement", "pref_phone_number", "pref_imsi", "pref_number_entered", "pref_auth_code", "pref_auth_status" and "pref_enter_like". The file name "perfectum_preferences" appears twice, in getSharedPreferences() and again in getPhoneNumber(), which opens the file directly with a comment saying it must match. saveAuthData also reads "pref_auth_code" out of a Bundle that the parser builds with that same literal. Nothing ties these copies together except that the text happens to match.

The class already implements IPreferences, and the parser is switching to IPreferences.PREFERENCE_AUTH_CODE for its bundle key. So the natural home for the names is that interface. Once they are constants there, PreferenceManager picks them up unqualified through the implements clause, and callers in other packages can reference them by interface name. I considered a separate constants class, or private static finals inside PreferenceManager. The private route would not help the parser, which has to agree with saveAuthData on the auth code key. A new class would add an extra import everywhere without any gain, since the interface is already the shared contract.

The constants I need are PREFERENCE_HIDE_INSTRUCTION, PREFERENCE_LANGUAGE, PREFERENCE_AGREEMENT, PREFERENCE_PHONE_NUMBER, PREFERENCE_IMSI, PREFERENCE_NUMBER_ENTERED, PREFERENCE_AUTH_CODE, PREFERENCE_AUTHORIZED_STATUS, PREFERENCE_ENTER_LIKE and PREFERENCE_FILE_NAME. Each value must be exactly the literal it replaces. These keys already name data on users' devices, and a changed value would make saved state disappear, including language, agreement, auth status and phone number. The name PREFERENCE_AUTHORIZED_STATUS differs from the stored text "pref_auth_status", so I have to check that one carefully. I will keep the defaults as they are: false for booleans, "" for strings, and -1 for the auth code.

getPhoneNumber keeps opening the file on its own, but it will use PREFERENCE_FILE_NAME. That makes the "same file" comment something the compiler enforces rather than a hope. loadLocale and saveLocale both use the language key, and that key must match getLanguage too.

The same cleanup is running across the codebase. Fragments swap numeric request codes like 1500, 1100 and 1000 for named actions. They use ARGUMENT_ constants for bundle keys shared with dialogs, and IResultCodes for status bundles. Those belong to other types and do not touch this file, except through the shared auth code key. The parser's IMSI bundle is also dropping the "pref_imsi" literal, and whatever reads that bundle probably should move to PREFERENCE_IMSI as well. I will grep for any remaining "pref_" and "perfectum_preferences" literals afterwards, including XML preference screens, whose android:key attributes cannot reference Java constants and must keep matching by text.

A test should pin the constant values to the literal strings, so a later rename of a value fails loudly. It should also round-trip each setter and getter against a fresh SharedPreferences, and check the defaults when nothing is stored. Last, it should run saveAuthData with a bundle built the way the parser builds it, then confirm that getAuthCode, getPhoneNumber and isNumberEntered return the expected values.